The stocks screen's section mapping still builds against the old instrument preview, country data and ad model packages. These have moved or been renamed, so the valuation code no longer lines up with the current models. It should be brought onto the new modules with no change to the sections it produces. It should also stop being visible outside its module.

SectionsMapper still imports InstrumentPreview from app.instrument and CountryData from app.markets.data. It also builds AdDataModel with the named arguments visible and params. The current models live elsewhere: the preview type is now InstrumentData in app.instrument8, CountryData sits in app.markets2, and AdDataModel takes isAvailable and parameters. I'll alias InstrumentData as InstrumentPreview in the import, not rename every use. That keeps the mapper body untouched and matches how UnderOverValuedMapper handles the same move. The ad values stay the same: readiness from adsVisibilityState and parameters built with 3 and countryId.

I'm also making SectionsMapper internal. Its only consumer, LoadStockSectionsUseCase, becomes internal too, so nothing public exposes it. Any injection module that references it outside the module still needs a look. A test should check that scrollToPosition and the ad's availability and parameters come through unchanged for a given country and ads state.